The degree-update handling in ShakeScrollView is hard to follow. The branches that count qualifying tilt readings and that report shakes are cluttered with numbered throwaway locals: several differently numbered copies of the listener, the map and the current state. Their names are unclear and hide the fact that the left and right branches do the same thing. I want this code tidied so that each branch reads plainly and the two sides can be compared at a glance. Behaviour must not change: the same callbacks, counts and state switches for the same sensor readings.

Right now, when a new degree comes in, the view records the left and right extremes and then copies `this.listener` into `mainThreadListener2` before calling `onDegreeUpdated(degree, relativeDegree)`. Next it computes `offset` from `initDegree`. In the left-moving branch, a qualifying reading is either an offset from `degreeLimitA` up to (but not including) 180, or, once `movedRight` is set, a rise of more than `degreeLimitB` above `minDegree`. The right-moving branch uses offsets from 180 through `360 - degreeLimitA`, or a fall of more than `degreeLimitB` below `peakDegree`. Each qualifying reading copies `changeCounts` into `hashMap`/`hashMap2`/… and `state` into `scrollMode`/`scrollMode2`/…, builds `newCount` through `newCount4`, and stores it. The shake reports work the same way, copying the listener into `mainThreadListener3` or `mainThreadListener4` and the target mode into `scrollMode3` or `scrollMode6`.

Nothing here is wrong. The issue is readability. The numbered names make four identical increment blocks look different, and they make a reader wonder whether the numbering carries meaning. I plan to write each increment as one `newCount` followed by a direct `this.changeCounts.put(this.state, newCount)`. For the shake reports I'll pass `ScrollMode.MOVE_LEFT_RIGHT_SHAKE` or `ScrollMode.MOVE_RIGHT_LEFT_SHAKE` straight to `onStateChanged`.

One temporary stays: the local copy of the listener. I could call `this.listener` directly after a null check, but reading the field once into a local means the check and the call always see the same object, even if the field is reassigned between them. I'll name it `mainThreadListener` in the degree path and `listener` in the shake blocks. The `listener` local shares its name with the field, but the field is always reached through `this.`, so the two don't clash.

Inlining `this.state` into the `put` call is only equivalent if nothing changes `state` between the old read and the new one. Within each block, the count and the put come before any `setState` call, so the same key is used. The `newCount` and `listener` names are reused across cases. That is legal because each declaration sits inside its own braced `if` or `else if` block, so none of them leak into the switch's shared scope. I still need to check the whole method for an existing local called `mainThreadListener` in an enclosing scope, since the old `2` suffix suggests there may have been one. The `StringBuilder` expressions produce no effect, but I'll keep them as they are, only pointing them at the renamed `newCount`.

No other file needs to change. `HashMap` is probably still used for the `changeCounts` field, so its import probably stays, but that needs a look once the locals are gone.

A test should confirm the behaviour is unchanged. Feeding a series of degree readings should trigger `onDegreeUpdated` once per reading with the same arguments. Qualifying readings should raise the per-state count in `changeCounts` under the current state. In the right-moving branch, `setState(ScrollMode.MOVE_LEFT)` should fire once `count + 1 > 3`. In the left-moving state, an offset that rises above `lastOffset` should report `MOVE_LEFT_RIGHT_SHAKE` without changing the state, and in the right-moving state a falling offset should report `MOVE_RIGHT_LEFT_SHAKE`. With no listener set, none of this should throw. The boundary cases are worth pinning too: 180 belongs to the right-side range and not the left, and `360 - degreeLimitA` is included.